When several UsbAgent instances are opened on the same USB tablet, each one opens its own connection, but the per-device count only closes a connection when the last instance closes. Earlier instances' connections are never released. Their handles leak and their interfaces stay claimed. An open that fails its interface check can also disturb the count. Every agent should release exactly its own connection on close, and a failed open should leave the device's count unchanged.

Today the UsbAgent constructor opens a fresh connection and only bumps openCounts after the interface is found and claimed. close() decrements the count and returns early while users remain. Only the final close releases the interface and closes the connection, and that is whichever connection belongs to the instance closing last. Every other instance's connection stays open. A failed check calls close() before the count was ever incremented, so it decrements a count it never added to. That lowers the count for other live instances, or logs an unmatched close clamped to zero. Meanwhile the failed instance's connection is closed only if at most one other instance is counted.

I'll make close() always release this instance's interface, when one is set, and close its own connection, regardless of the count. The count then just tracks how many agents use the device. I'll increment openCounts right after the connection opens, before the interface check, so the close() in a failed constructor cancels exactly its own increment. The guard for a null usbInterface still matters on that path. The class comment and log text need to say the device stays counted rather than the connection open. The test opens two agents, closes one, and checks that only its connection is closed. It then forces a protocol mismatch, expects an IOException, one extra closed connection and a count of 1. Finally it closes the second agent and expects openCounts to be empty.